The article pager adapter that backs the article view no longer fits the rest of the reader. It still talks to the old document API (article lists, content and document paths, reader-state selection), the old settings accessor, and old names on the media, cutout and page-container interfaces. So the article pages can't be built against the current issue model that the article page fragment now hands it. Make the adapter work on the current issue and settings types: one page per article, the same text, cutout and media behaviour, the same analytics, and correct page/file resolution.

Today the adapter gets its articles through `document.getArticleList().getArticle(i)` and counts pages with `getArticleList().getAllArticles().size()`. It finds the selected page through `getReaderState().getSelectedPage()` and builds file paths by gluing "OPS/" onto `getContentPath()`. It reads the view type and document options from `CCISettingsManager.INSTANCE.getSettings()`. Around it, the issue type, the embed-kit settings, the cutout helper, the detail image view and the component-container callbacks have all moved on. The fragment now creates the adapter with an issue taken from `IssueManager`. It picks the starting position with `findArticle(...).getPositionIndex()` and sets the current article on the issue. So the adapter has to speak the issue's own API.

The article lookups become `document.getArticles().get(i)` and `getArticles().size()`. That applies in `isPdfOnly`, `loadContentAtPage`, page creation, `getPageFlags`, `refreshForFile`, the fullscreen paths and `getCount`. For `isPdfOnly`, the old code went round by article id (`getArticleById` of the list entry's id). Indexing the list directly should give the same article, because positions and pager indices line up. For the selected page I use `getCurrentArticle().getPositionIndex()`, falling back to -1 when there is no current article. That keeps the existing "-1 means nothing selected" guard in `onArticleSelected2` meaningful. The fullscreen-gallery analytics event now uses `getCurrentArticle()` directly instead of going through the reader state's selected index. Whether that can be null at that moment still needs a look against `trackArticleEvent`.

File resolution is the delicate part. I resolve paths through the issue's `getFile` instead of hand-building "OPS/" paths. The cutout lands next to the issue's files as `getFile("").getPath() + "/" + articleId + "_cutout.pdf"`. The local HTML page becomes `"file://" + getFile(articleUrl).getPath()`, where the "_body" stripping stays as it is. The old path strings were inconsistent: one used "/OPS/" and the other "OPS/" with no slash. Letting the issue own its layout avoids guessing at separators. The page PDF comes from `getFile(page.pdfReference)`, which is now a field rather than a getter. `refreshForFile` matches response URLs against that same field.

Settings move to `getCCIEmbedKitSettings()`. The cutout/text choice reads `getCurrentArticleViewType()`, and `DocumentContainer` now takes `getMaxZoomScaleForPageZoom()` in place of the old document view option. It also takes `getOriginalUrl()` where it used to get the document id. The media adapters get `getIssueId()` instead of a document path. The analytics extras map is typed `<String, String>` to fit the helper's signature.

Several collaborators were renamed, so the overrides and calls follow them. `setScrollLocked` becomes `onWidgetOperation`, including the scroll listener that unlocks it. `scrollToAdjacentPage` becomes `navigate`. The detail view uses `setup(...)` and `reset()`. Graphics expose `aspectRatio()`. Cutouts come from `PageLinkCutter.INSTANCE.cutoutForArticle`, which can still return null; the existing null/exists check covers that. `ResourceStrings` now comes from `j9`. Sibling classes such as `ArticlePageView`, `ArticleTopBarView` and `ArticleWebViewClient` are moving to the same settings and package layout, so this file has to match them.

A test should pin down the following. `getCount` equals the issue's article count. `isPdfOnly` is true only when the format version is below 6 and the online URL is invalid. `onArticleSelected2` with a position at or past the article count tracks "NOART" and returns. With no current article it touches no holder. The cutout and HTML paths resolve under the issue's file root. `refreshForFile` reloads a page whose PDF reference or text file name ends the response URL.